The plant detail screens should compile and behave consistently again. Right now the binding classes for the global plant details and plant needs screens call the shared `bindVisibilityString` adapter with a third argument cast as `Integer` in one place and `Float` in another. Neither cast matches the adapter's intended signature. The profile image binding on the new-plant screen also passes its arguments in an order the adapter does not expect. All these call sites should agree with the shared adapters. Each field's wrapper should still show or hide based on its text, and the profile image should still show its placeholder.

In the plant details binding, each `TextInputLayout` wrapper gets its visibility from `bindVisibilityString`. This covers `mboundView1`, `mboundView3`, `mboundView5` and so on through `mboundView31`. Each call passes the same string that the paired EditText receives through `TextViewBindingAdapter.setText`, plus a third argument of `(java.lang.Integer) null`. Every field is handled the same way: name, sort, type, lifetime, color, width and height ranges, scent, seeding, blooming, harvest and trimming times, and the supplier note. The plant needs binding does the same for light, sort, pH, soil and water, but casts its null to `java.lang.Float`. So one adapter is called with two different types in its third slot, and neither says what the argument means.

The third parameter of `bindVisibilityString` is probably meant to be a `Boolean` flag. I still need to confirm its meaning in `BindingAdapters`. With a Boolean parameter, an `Integer` or `Float` cast on null does not resolve to any method. The null carries no value either way, but Java picks the method by the cast type, so the casts themselves break the build. The fix is to cast every one of these nulls as `java.lang.Boolean`. Then each call site resolves to the single adapter method and still passes no value for that argument.

I considered two alternatives. One is to add `Integer` and `Float` overloads to the adapter so the existing calls keep compiling. That would leave three entry points for one behaviour. It would also make any future bare null ambiguous between overloads. The other is to drop the casts entirely. That only works while there is exactly one method with that name and arity, and the explicit cast documents which parameter the null fills. A uniform `Boolean` cast is the smallest change that keeps both screens on the same method.

`bindImageView` on the new-plant screen has the same kind of problem. Today the call passes the URL as `(String) null`, then the placeholder drawable, then `BindingAdaptersCircle`, `true`, and finally `(Drawable) null`. The adapter probably expects the second drawable directly after the placeholder, ahead of the circle flag and the boolean. I will move `(Drawable) null` into that position and keep the other values and their order unchanged. The URL is still null, so `imgProfile` should keep showing `icon_profile_image_place_holder`.

Some edge cases matter here. The adapter now receives a null `Boolean`, so its body must treat a missing flag as the default and not unbox it. I need to check that in `BindingAdapters`. The code here also does not define how a null or empty string affects visibility, and I should not assume it does. The dirty-flag checks, such as `0xc0200L` for color or `0x184L` for sort, and the `setText` calls stay exactly as they are. Only the argument types and order change. Any other binding class that calls these two adapters, and any layout XML that sets the related attributes, still needs a look so nothing is left on the old types or order.

A test should pin down a few things. Both screens must build against the current adapter signatures. For a representative field on each screen, the wrapper's visibility should follow its string the same way with the null flag as it did before. On the new-plant screen, the profile image should render the placeholder drawable when no URL is bound. A check that each wrapper's string matches its EditText's text would also catch any field pairing that gets shuffled by mistake.